The adapters still use ButterKnife's old field-binding annotation. That annotation no longer exists once the project moves to the newer ButterKnife release, so these view holders stop compiling. Every adapter's view-holder fields need to bind to their row views under the current API, so the library upgrade goes through.

In AdapterAutoList, the inner ViewHolderContact class marks six fields with @Bind and imports butterknife.Bind. The fields are itemLayout, headImg, contactName, contactType, flag and updateContact. The class also uses ButterKnife and OnClick. Newer ButterKnife renamed the field annotation to @BindView and dropped @Bind, so the upgraded library breaks this file at compile time. The fix is a straight rename of the import and of each annotation. The resource ids and field types stay the same. The ButterKnife and OnClick imports stay untouched. I assume they already match the new API, but the bind/unbind calls probably still need a look.

The same rename has to go across every adapter holder. That includes AdapterWaitingForContactList, AdapterRecentlyClientList, AdapterMultiSelectClientList, AdapterClientHomeList, AdapterSearchList and the rest, otherwise the build still fails. A search for any remaining butterknife.Bind import should come back empty. A check should confirm that each row inflates with its fields populated and that click handlers still fire.